The balance detail adapter has a view holder whose name doesn't match the adapter or what it shows. The holder is called BeanDetailViewHolder, while the adapter is BalanceDetailAdapter and lists account balance entries. Anyone reading or extending the code has to guess whether "bean" means the data bean, a currency, or something else. Please rename the holder so it matches the adapter. The rename should be purely cosmetic: the list must look and behave exactly as it does now.

The adapter extends RecyclerView.Adapter and is parameterised on a nested static holder, BeanDetailViewHolder. The holder looks up four TextViews by id from item_balance_detail. onCreateViewHolder inflates that layout and wraps the view in the holder. onBindViewHolder fills the type text from getIntegralType, and a comment there explains how signs are shown on amounts. Nothing in this logic is wrong. The only problem is the name, which doesn't say "balance detail" the way the class and the layout do. Some field names, such as mTvAccountDetailBean, and the data type AccountDetailBean also contain "bean". That is probably why the holder picked up its name.

I'll rename the holder to BalanceDetailViewHolder. The name appears in six places: the generic type argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the nested class declaration with its constructor. All of them have to change together or the file won't compile. I'm leaving the fields, the view ids, the layout, and the binding logic alone so this stays a rename with no change in behaviour. Renaming mTvAccountDetailBean as well would widen the change for no clear gain.

The holder is public static, so other code could name it directly. I need to search the project for BeanDetailViewHolder, for example in casts or helpers, and update anything I find. No new test is needed because behaviour is unchanged. A clean compile plus any existing adapter test that checks the bound text and item count should be enough to confirm it.